Our UI helper class exposes string, colour, resources and delayed-post helpers under suffixed names such as getString5, getColor2, getResources2 and postDelayed2. The numbers mean nothing, so anyone reading an adapter or activity has to check each one to learn that it is just an ordinary resource lookup. Screens like the message list, course tables of contents, order list and purchase record use these calls throughout. Every caller should use plain names that read like the Android calls they wrap: getString, getColor, getResources, postDelayed. Nothing on screen should change: every label, colour and timing stays as it is.

In the message list adapter I have three kinds of lookup to deal with. The date header shows a bold "today" or "yesterday" label. The action button text depends on type and detail_type: select_info for type "1" with detail "0", go_to_study for both detail values of type "2", and select_info for both values of type "3". A comment says these codes must match the click routing in MessageFragment. Finally, tv_msg_info is coloured maincolor when status is "0" and black for anything else, including null. All of these strings go through UiUtils.getString5 and both colours through UiUtils.getColor2.

Nothing here is broken in behaviour. The trouble is only the names. A numeric suffix implies there are other variants, so a reader goes looking for a getString1 through getString4 that may not matter. I want callers to read exactly like the framework calls. I considered keeping the suffixed names as forwarding aliases next to the plain ones. I decided against it, because two spellings of the same helper would keep drifting back into new code. I would rather move every caller over together.

This cannot be limited to one file. TocsAdapter, ClassInfoAdapter, BuyRecordActivity and MyOrderAdapter use the same helpers, and BuyRecordActivity also calls getResources2 and postDelayed2. BuyRecordActivity shows the refresh spinner immediately and requests the first page after 500 ms, and that delay must stay. In MyOrderAdapter I am also changing the thumbnail load to call Glide directly instead of the in-house ImageRequests and CacheStrategy wrapper. That load keeps the bg_place placeholder and error image, uses centerCrop, and caches everything on disk. UiUtils itself still needs a look, to confirm the plain-named methods exist with the same signatures and return the same resources, and there are probably other callers beyond these screens.

The edge cases are all about keeping behaviour identical. A null status must still give black text. The type and detail_type combinations must produce the same labels so they stay aligned with MessageFragment's routing. The bold span must still cover the whole today or yesterday text. For tests, I want the button label checked for each type and detail_type pair, the status colour checked for "0", another value and null, and the date header text checked. Beyond that, the build should no longer reference any of the suffixed helper names.